The overscroll edge effect on the item list calls its RecyclerView and per-item spring animation through single-letter members: I() to get a view holder, b() and f() on the spring, and an assignment to a field named a. These names are unclear and tied to one specific build of the libraries. The edge effect should use the libraries' normal public calls, so the code reads clearly and keeps working as those libraries change. The drag, fling and release behaviour should stay as it is now.

Today KoudeRealmEdgeEffect walks every visible child in onPull's delta handling, in onAbsorb's fling path and in onRelease. For each child it fetches the holder with recyclerView.I(child) and casts it to KoudeRealmAdapter.ItemViewHolder. Then it works the holder's translationY spring: b() before adding the manual offset, an assignment to a followed by f() on fling, and f() alone on release. From how they are used, I read these as getChildViewHolder, cancel, setStartVelocity and start. I plan to call those by their public names and keep the logic as it is. The other option is a wrapper or extension that maps the short names, but that would only keep the unclear API alive. The comments that mention f() need the same rename so they still match the code.

The same pattern probably appears in BounceEdgeEffect and in other callers, so they should change together. I keep the unchecked cast to ItemViewHolder, which still throws for any other holder type. The cancel still runs before the offset is added, so the drag does not fight a running spring. A test should pin down three things: a pull moves each item's translationY by the delta, a fling starts each spring with the signed, scaled velocity, and a release starts the springs from whatever offset the pull left. After the build compiles, I still need to search for any remaining single-letter calls.